Typing in the article search field fires a search on every key release, not only when the user confirms. Pressing backspace after typing "mal" runs a search for a half-typed term and hides the keyboard. Only Enter, or the soft keyboard's action key, should confirm a search. Separately, when loading the next page of the article feed fails, scrolling back to the end should ask for that page again rather than leaving the list stuck short.

The key listener in SearchMenu treats any ACTION_UP as a confirm. It calls listener.onQueryChanged with the field text, updates the delete icon and dismisses the keyboard, so a DEL release after "mal" already searches. The fix is to require keyCode == KEYCODE_ENTER as well. A soft keyboard's action sends an Enter release, so that path still works. The listener should keep returning false so the field still handles every key. In FeedTest I pin this down: set "mal", dispatch a DEL key-up, settle, and check that the last list form for page 1 still has an empty "search".

For paging, the feed apparently does not retry a page after a failure. The test marks LIST + "2" as failing and waits until it has been requested at least twice. It then clears the failure and keeps calling notifyDataSetChanged on the fragment's articleAdapter, which rebinds the last row the way scrolling does, until there are 24 rows. That test reads articleAdapter directly, so the field must be reachable from the test. The paging code likely clears its "loading" state on error so that the next bind of the last row asks again. I still need to check that this cannot loop without end while the request keeps failing. The group list gets the same treatment, and that test reaches groupAdapter and calls its redraw the same way.